The reporter-verification submit in MineReporterVerifyViewModel no longer builds against the updated OkHttp, where the static MediaType.parse is no longer available. The API service's multipart method also expects its part map under a different parameter name than the one we pass. The form must compile again and still send the same text fields and the JPEG image part unchanged.

Right now the view model builds each text field with RequestBody.create(MediaType.parse("text/plain"), ...) and the image part with MediaType.parse("image/jpeg"). The part map goes to apiService.postReporterVerifyInfo under the named argument params. With OkHttp 4 the parse call moves to an extension. The service method's parameter is probably renamed to body alongside the other service signature changes, so the named argument breaks too. The sibling view models are being migrated the same way: toMediaTypeOrNull and renamed arguments such as value.

I will import MediaType.Companion.toMediaTypeOrNull and call "text/plain".toMediaTypeOrNull() and "image/jpeg".toMediaTypeOrNull(). I could use toMediaType(), but that throws on a bad string. The OrNull form keeps the nullable behaviour that parse had and matches the other files. The old MediaType import can stay. I keep RequestBody.create with the media type first because it still resolves, though it is deprecated. The filename trick in the key, image_list"; filename="…", must stay byte-for-byte the same.

The named argument becomes body = requestBodyMap. The exact name in the service needs a check. A test should capture the multipart request and check the field names, the content types and the filename attribute for the image part. It should also check that status code 100 is still the only accepted code.